Custom relationship logic always gets an empty map of vSphere objects, so a management pack cannot relate its resources to what a vCenter holds, such as its hosts by name. The definition should be able to declare vSphere client operations. At each collection, before the custom relationship logic runs, these operations should fetch objects from the vCenter that the adapter instance names (`vsphere_hostname`, `vsphere_username`, `vsphere_password`) and hand them to the logic by key. When an operation fails, for example on a bad login or an unknown host, the collection should go on without that key, or fail with a clear message if the operation demands it.

Today `customRelationships` in `ManagementPackJobs` builds a `SuiteAPIClient` and folds every entry of `definition.customRelationshipLogic` over the resources. Each call gets `emptyMap()` as its vSphere objects argument, and the doc comment says outright that no vSphere objects are fetched. The logic's signature already has a place for a map from a key to a list of `ObjectContent`. Nothing fills it, because the definition has no way to say what to fetch and the executor has no client to fetch it with.

So I need three pieces. The first is a declaration of what to fetch: a key, a cadence, a function from a `vSphereClient` to a list of `ObjectContent`, and a flag for whether a failure should fail the collection. The second is the client itself: a session that logs into the vCenter's SDK and closes on `close()`. It reports an unknown host as `InvalidLocaleFaultMsg` and a rejected login as `InvalidLoginFaultMsg`, and it has a `getHostsWithProperties` convenience. The third is a step in the jobs that runs the operations whose cadence is `ExternalRelationshipsCollection` and passes the resulting map to every custom relationship logic. The configuration builder also needs `withVsphereClientOperations`, which probably lives in a file I still have to touch.

I fetch once per cycle and share the same map across all the logic in the fold. I don't let each logic open its own session, because that would log into the vCenter repeatedly and duplicate the error handling. I also skip the fetch entirely when there is no custom relationship logic, or when no operation has the relationships cadence, so adapters without this feature do no extra work. The vCenter name and credentials come from the instance's resource identifiers first, then from its credentials. That matches how the test passes `vsphere_hostname` as a setting and the username and password as `credential.` entries.

There are several edge cases. If any of the three values is empty, I log a warning and return an empty map rather than trying to connect. When an operation fails, I build a message from the fault type. An `InvalidLocaleFaultMsg` becomes "vCenter hostname '…' not found: ". An `InvalidLoginFaultMsg` becomes "Unable to log into vCenter host '…' with user '…': ". Anything else names the operation's key. If the operation has `failCollectionOnError` set, the message is thrown as a `CollectionException`; otherwise it is logged and that key is left out. A refused login must therefore either drop the key quietly or bring the resources down, and never leave a half-filled entry in the map.

The test defines `VSphereOme`, which adds a "hosts" operation calling `getHostsWithProperties` with the "name" property and records the map that its custom relationship logic receives. `RequiredVSphereOme` flips `failCollectionOnError` to true. A helper runs discover, resets the recorded map to null, and then collects. The reset means the assertions see what the collection passed, not what discovery passed. The test harness probably needs a fake vCenter that accepts "vc1" with "vc-secret" and knows the two lab hosts; I still have to confirm how that is wired.

The test should pin down several things. With good credentials, the map has exactly the key "hosts". Each host carries only the "name" property, with the values "esx-01.lab.local" and "esx-02.lab.local" in that order, and the instance status is still `RESOURCE_STATUS_DATA_RECEIVING`. With a wrong password and the default flag, the map is empty and the status is unchanged. With the flag set, both a bad password on "vc1" and an unknown host "vc9" must leave some resource at `RESOURCE_STATUS_DOWN`, with a status message that starts with the matching prefix.